In the six-inch branch of the formula print preview, the scaled intermediate bitmap is called `bitmap1`. That name says nothing and is easy to mix up with the source `bitmap`, and the comment about its lifetime repeats the vague name. Give it a name that says what it is. Rendering behaviour must not change.

For DEVICE_SIX_INCH the code scales the source `bitmap` to a width of 912, keeping the aspect ratio. It then makes an RGB_565 background twice that width and as tall as the scaled image, fills it white, and draws the scaled image at an x offset of width * 0.5. Next it recycles the scaled image and returns ImageOpencvChangeUtils.getThreshold(background, 180). The intermediate is named `bitmap1`, which sits right next to `bitmap` and makes the recycle call easy to misread. That misreading matters, because recycling the wrong one would break the caller's source image.

I'm renaming it to `scaled` and updating the comment to match. This is purely a local rename. The variable lives only inside this branch, so nothing else in the file or project needs to change. The scale arithmetic, canvas size, draw offset, recycle order and threshold value all stay exactly as they are. A test comparing the thresholded output for a sample six-inch input before and after the rename should show the same result, and should check that the source bitmap is still not recycled.